The RecyclerView bindings call setAdapter through BindingCollectionAdapters, but the RecyclerView adapter binding is exposed as BindingRecyclerViewAdapters, so these binding classes probably fail to compile or link. The list screens should bind their RecyclerViews through the correct class, with the same arguments as today.

In this binding, once the dirty-flag check against 0x178L passes, the code passes the recyclerView, the item binding value and the items value to BindingCollectionAdapters.setAdapter, with four trailing nulls. That static setAdapter probably lives on BindingRecyclerViewAdapters, and my reading is that the old name is what stops this call from resolving. The fix is to switch the import and the call site to BindingRecyclerViewAdapters. I am not wrapping it or adding an alias class, because the call should go directly to the adapter the library provides. The arguments, the null handling and the dirty-flag masks stay exactly as they are.

The same wrong reference also appears in many sibling bindings: the flow, linear, grid, gray grid, staggered and padding variants. Some of them import the class and some use the fully qualified name, and each one needs the same swap. I still need to search the whole project for leftover BindingCollectionAdapters references. A build check should confirm that every binding compiles. A test should check that setting a view model attaches an adapter to the RecyclerView and that a null view model is still accepted.